The app-level tests wait fixed wall-clock times (settle for 2500, 800, 300 ms) and then assert. On a busy machine they fail for no real reason, and on a fast one they waste time. Tests should wait for the thing they check, proceed as soon as it holds, and fail clearly when it never comes.

Right now AppHost only offers settle, which runs the looper for a set span of time. Each test guesses how long that span should be. One helper, DownloadSteps.until, already polls for a condition, but it quietly gives up after 5 seconds and then lets the next assert fail with a vague message. I want AppHost itself to have a waitFor(BooleanSupplier) that loops on settle(100) until the condition holds. If 30 s of real time pass first, it throws an AssertionError that includes texts(), so the failure shows what was on screen. A waitFor(String) overload covers the common case of waiting for some visible text.

The long timeout only costs time when a test is failing. A passing test continues the moment the condition is true. Test callers then swap each settle-then-assert pair for a waitFor on the same state. That means things like the top activity's type, a RecyclerView having children, server.likes, or a dialog that differs from the previous one. until can then be deleted.